The path-editing parts have been folded into a single connection part, and its accessors were renamed along the way. The point-insert policy still reads the path data through the old segment accessor, so it no longer lines up with the unified part API. That breaks inserting points and dragging out tangents on paths. The policy should read the host's path data through the unified part's accessor for its path actions. Everything the user sees should stay as it is: the count-change check, the symmetric tangent created while dragging, and the return to a straight line when the drag ends.

The insert policy works on its own working list, `segments`, and compares it against the host in several places. `isCountChanged` checks whether `PathUtils.getSegmentCount(segments)` differs from the count taken from `host.getPathSegments()`. The drag path in the same class looks up the edited segment and the clicked element through `part.getPathSegments()` with `PathUtils.getEditedSegment`, `getElementAt`, `isEndIndex` and `isStartIndex`. When a LINE start element is turned into a cubic, it reads the element at `startIndex - 1` from the host. On drag end, when `tangentCreated` is set, it rebuilds a `LinePathElement` from the host's element at `startIndex` in creation mode and at `endIndex` otherwise.

What needs fixing is naming, not logic. The content part factory now returns `ConnectionPart` for both active and inactive `PathModel` content. Other callers are moving to accessors such as `getPathData()` and `getPathModel()`. The segment list this policy relies on is probably exposed as `getPathActions()` on the unified part. Every read here therefore has to go through that name, both on `host` and on `part`. I need to check that the two references resolve to the same kind of object after the consolidation. I also need to check that `getPathActions()` returns exactly the structure that `PathUtils` expects, meaning the same ordering and grouping that `getPathSegments()` gave. If the grouping changed, the count comparison and every index lookup would quietly drift.

I could add a forwarding `getPathSegments()` on the new part and leave the policy alone. I'm choosing not to: that keeps two names for one piece of data, when the other call sites are being moved to the new vocabulary. A straight rename of each call keeps the policy's behaviour word for word. The policy's own `segments` field and its local names like `relatedSegment` can stay as they are, because they describe the working copy and not the part's API.

The edge cases all depend on indices. `isEndIndex` and `isStartIndex` decide which side of `relatedSegment` feeds the symmetric offset. Both also require that `getEnd()` or `getStart()` is non-null before they build the offset. The LINE-to-cubic conversion reads `startIndex - 1` from the host. That is only valid if the host list and the working list still agree on positions at that point. The count check exists to catch the case where they don't.

A test should insert a point on a straight segment and drag it. The preceding line should become a cubic whose control is offset by the symmetric vector. A second case should release without a drag and confirm the element goes back to a line. A third should release after an existing cubic's tangent was pulled and confirm the start element ends up `EndpointType.STRAIGHT`. `isCountChanged` should return false before an insertion and true once the working list gains an element.